Tests that run against the fake shop server cannot yet cover secured-ticket barcodes. The ticket security fetches device certificates from the Motics server in the app's configuration, which points at production. Tests need that traffic to reach the local test server, while every other configuration value stays as the app ships it.

The ShopBackend rule currently starts a ShopServer, resets DatabaseProvider, runs AppInitializer and points the active backend's port at the server. Nothing redirects the Motics certificate server. The new ticket-security wiring in ShopServices reads MainConfig, for MOTICS_ORG_ID and probably for MOTICS_URL_PROD too. So a test like BarcodeGeneratorTest would try to reach the real production server.

I'd rather not hand-build a config, because it would drift from the shipped one. Instead I load the real asset named by MainConfig.FILE_NAME through a try-with-resources stream. Then I override only MOTICS_URL_PROD so it points at the test server's port under /motics, and install the result as MainConfig.instance. I keep the Properties as a public field so tests can read or adjust it. This has to happen after the server starts, since it needs the port. In after() I clear MainConfig.instance so a stale URL with a dead port cannot leak into later tests. I still need to check that MainConfig.init prefers an existing instance over reloading the assets. The fake server also needs a /motics handler, and a test should confirm that secured barcodes come back decodable.